Tidy up the date-formatting code in the VBDO attendance flow. The dashboard's attendance click handler spells out fully qualified java.text and java.util class names inline, which makes it hard to read. A sync screen also keeps a private date-formatting helper that appears to be unused. Behaviour must stay exactly the same: an English-digit ddMMyyyy date in the Asia/Kolkata zone, and the same punch-in/punch-out choice.

In VBDODashboardActivity, the ll_ForGoToAttendance click listener builds a SimpleDateFormat with the pattern "ddMMyyyy", Locale.ENGLISH and the Asia/Kolkata zone. It writes every date and time type with its full package path. It formats the current Date and asks dataSources.getCountTbl_Attendance, for type "M", how many punch-ins the person already has today. If the count is above zero it opens CameraNewVBDOActivity with "E", otherwise with "M". Nothing is wrong with how it works. It is only noisy. I will import SimpleDateFormat, Date, Locale and TimeZone and use the short names. Because those names are not imported yet, I first need to check that no other import clashes with them, for example some other Date type. In DataSyncDashboardVBDOActivity there is a private _formatDate(Date, String, TimeZone) that probably has no callers left, so I will delete it.

I am not moving the formatter into a shared helper. The dashboard needs it in only one place, and a new formatter on each click is cheap. After deleting _formatDate, I still need to check whether its imports in that file are used elsewhere. The locale, zone and pattern must not change, or stored attendance rows would stop matching. A test should pin down that a record saved today in IST leads to "E" and no record leads to "M", including near local midnight.